The fail-package note dialog is the odd one out among our dialogs. It looks up its note field, its submit button and its radio group of preset fail reasons by hand, one lookup per view, while its sibling dialogs get their views bound by annotation. It should wire up those three views the same way the other dialogs do. That keeps view lookup consistent across the dialogs package, and it means adding or renaming a view touches one place only. The behaviour users see should not change.

Right now `onCreate` calls `setContentView(R.layout.dialog_fail_package_note)` and then assigns `failNoteAppCompatEditText`, `submitFailNoteAppCompatTextView` and `failNotesRadioGroup` through three separate `findViewById` calls. Only after that do `setupOnClickActions()` and `handleFailPackageNotes()` run. The fields are private. To match the sibling dialogs, I annotate each field with `@BindView` and its existing resource id, and I replace the three lookups with a single `ButterKnife.bind(this)`. The bind has to stay directly after `setContentView` and before the two setup calls, because both of them use these views. The fields have to drop `private` so the binding class in the same package can assign them. I don't move to a different lookup approach, because the aim is consistency with the dialogs that already use ButterKnife.

A binding class for this dialog is needed. It resolves views from the window's decor view with `findRequiredViewAsType`, so a missing id now fails loudly with a field name instead of leaving a null field. I still need to check that the ButterKnife dependency and annotation processing are set up in this module. A test should open the dialog and confirm that all three views are non-null, that the radio group is populated and that the submit click still works.